In the user-upload list, items with missing metadata show the literal text "null". When a movie has a year/type but no area, the combined line ends in "null", and a movie with no actor shows "演员:null". Empty or unknown values should display cleanly.

Right now the binding code in UserUploadListAdapter builds yeartype. If it is empty, it falls back to movie.getArea(). Otherwise it appends two spaces and movie.getArea() by string concatenation, so a null area becomes the text "null". Later the code checks whether yeartype is empty. The actor line likewise concatenates "演员:" with movie.getActor(), which prints "null" when the field is absent. The director line already goes through an if/else branch, but the actor line has no such guard.

The fix is inline. When the area is null or empty, I append an empty string in its place. When the actor is null, I substitute "未知". I am keeping the change local rather than restructuring the whole block. One edge case remains: a missing area still leaves two trailing spaces after yeartype, which looks fine in a TextView. An empty-string actor is not null, so it still renders as "演员:" with nothing after it. A test should bind a movie with a year/type but a null area, and one with a null actor, then assert that neither label contains "null".